The trip UI items no longer compile because the shared recycler item base class has renamed its view-type constructor parameter. The loading, full-access and key-issue itinerary preview items still pass the old name. They need to build again, and their behaviour must stay the same.

ItineraryPreviewLoading, ItineraryPreviewAccessFull and the mobile-key preview item each pass their RecyclerViewType to StringIdRecyclerItem using the named argument viewType. The base constructor probably now calls that parameter itemViewType, so the named argument no longer resolves. Each data class also has its own viewType property, and that clash is likely the reason for the rename. I will keep the data classes' own viewType properties, because other code probably reads them, and only change the named argument to itemViewType. The value passed through stays exactly the same.

Other places that build StringIdRecyclerItem or its subclasses with named arguments still need a look. The adapter side changes with this too: it now maps an int to a type through RecyclerViewType.fromOrdinal, so the int that comes back should match the enum's ordinal. A test should build each of these items and check that the view type the base class reports is still the one passed in, and that the adapter resolves it back to the same RecyclerViewType.